The view binding classes for several screens, including the product card, password registration, personal info, customers, activated add-ons and registration tabs, look up their child views through `R.ViewIds.*`. That is not where the generated view id constants for layouts live. These classes therefore probably do not compile, and the screens that depend on them cannot be built or bound.

Each binding should refer to its views through the project's standard generated resource ids. Binding behaviour should stay as it is: views are found in the same order, and a missing view still produces an error naming that view.

Right now `ProductCardBinding.bind` walks through its child views one at a time. It assigns a constant from `R.ViewIds` to a local `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result, and throws a `NullPointerException` built from `missing(view, id)` when nothing comes back. The other bindings do the same thing with a labelled `missingId` block that breaks out to a shared throw. In every case the constants come from `R.ViewIds`.

The problem is the source of those constants. Ids declared in layouts as `@+id/...` are generated into the nested `R.id` class, and I am not aware of anything in the project that produces an `R.ViewIds`. So these references probably don't resolve, and every binding that uses them fails. The fix is to read each constant from `R.id` under the same name: `ivProductImage`, `llCharacteristics`, `mbAction`, `pbProgress`, `tvDescription`, `tvPendingStatus`, `tvPrice`, `tvProductTitle`, `tvTitle` and `vDivider` in the product card, and the matching names in the other bindings.

I could instead add a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It is a second list of ids that must be kept in step with the layouts by hand, and it adds indirection to code whose only job is to mirror the layout. Hardcoded integers are also out, because resource ids are not stable between builds. Pointing straight at `R.id` keeps the generated class as the single authority.

The names have to match the layout ids exactly, including case. Names shared across layouts are fine, since `R.id` holds one constant per name no matter how many layouts declare it; this covers `tvTitle`, `tvDescription`, `pbProgress`, `mbContinue` and `flShadow`. Lookups stay scoped to the view passed in, so a shared id resolves within that tree only. Nothing else in the method changes: the lookup order, the casts, the comment about checking children before the root cast to `MaterialCardView`, and the uncast `View` for the divider. The `R` each file imports should still be checked to confirm it is the app module's own class.

Other bindings beyond the ones I am editing probably have the same problem, so I will search the whole project for any remaining `R.ViewIds` and fix those too. For tests, a compile is the first check. Beyond that, each binding should bind successfully against its inflated layout. If one child id is removed from a test layout, `bind` should throw, and its message should name that id, which confirms that `id` still tracks the view that was just looked up.